The NDA mediation adapters still depend on the old runtime.support.SerialUtils helper and register for errors through setAdErrorListener. They need to move onto the ads SDK's current exception-unwrapping utility and rendering-listener API. That keeps them compiling and getting errors the same way the SDK now reports them.

In the native normal adapter, the resolved ad gets this adapter as its error listener and event listener before NdaNativeNormalApi.prepare is called. The catch block unwraps RuntimeExecutionException through SerialUtils.unwrapMatching and reads the subtype and message from the cause it finds. The ad SDK now expects setRenderingListener where setAdErrorListener was used, and it supplies ExceptionUtils.unwrapException in com.naver.ads.util. So I swap the import and the unwrap call, keeping the same arguments. I also rename the listener registration. The event listener and the apply block stay as they are.

The banner and rewarded adapters use the same listener registration and the native simple adapter uses the same unwrap call, so they need the matching edits. I should check that the adapter class implements whatever interface setRenderingListener expects, because that probably means renaming an interface or callbacks in other files. A test should confirm that a wrapped exception still unwraps to the real cause, so the subtype and message in the error come out unchanged. It should also confirm that rendering errors still reach the adapter.